Two gaps in the account flows. After a new user registers, the app keeps the session token but not the new user's id. Anything that needs the current user id therefore sees nothing until the next login. Also, the forgotten-password flow is not checked end to end against the login screen.

Registration should leave the app knowing who is logged in. The tests should prove this and prove how the login screen behaves once the code step of a password reset is done.

After registering, RegisterActivity parses the server's JSON reply. It stores token and username in GlobalApplication and saves the username to the "userinfo" preferences. It never sets GlobalApplication.user_id. The reply carries a "user" object, so I will read its "user_id" from there next to the token. I prefer that to a second request or a lookup by username. The registration test in AccountTest already finds the stored user and checks userByToken. I will add a check that the user's "user_id" equals GlobalApplication.user_id. Without that check the gap could come back without anyone noticing.

For the reset flow, LoginActivity opens FindPwdActivity for a result when forgetpwd is clicked. The test currently follows FindPwdActivity and never returns a result to the login screen. I will capture the intent with peekNextStartedActivityForResult before following it. Once FindPwdActivity finishes, I will hand its result back to login with answer, then assert that login.isFinishing(). That checks the login screen's reaction to a finished code step. The rest of the test, which moves on to FindPwdFinallyActivity and checks the empty-password toast, stays as it is.